The moderation-mode code keeps each player's saved inventory file in a variable called `ploc`. The location file, meanwhile, uses `floc`. So every place that reads, restores or deletes a saved inventory looks as though it is dealing with a location. That makes the enter and leave paths, and the other places that restore inventories, easy to misread. It also makes them easy to mix up when editing. Naming should say what each file holds, consistently across the plugin, with no change to what players see or to what is stored on disk.

In the command handler, the no-argument branch toggles moderation mode. When the player is already in `isModeration`, it clears their inventory and opens `plugins//XHZMod//Inventory//<name>.yml`. It puts each entry of the "Inventory" list back into the slot with the same index, then deletes the file. Otherwise it creates that same file, but only if it does not exist yet, and writes the contents into it. It then writes block coordinates into a separate location file held in `floc`. The inventory file sits in a local declared once as `File ploc` and reused by both branches. That name reads as "player location", which sits badly next to `floc` when it is really the inventory file.

I'll rename `ploc` to `finv`, which pairs with `floc`: f for the file, then what it holds. I'll keep the single shared declaration at the top of the branch rather than declaring one per branch. The shared declaration is how the code is laid out now, and changing scope isn't the point here. The catch around `floc.createNewFile()` names its exception `e1`, while the other catches in this method use `e`. I'll make it `e` too. That block is a sibling try, not nested, so it probably causes no clash, but I'll check that no enclosing `e` is in scope there.

The same pattern is copied elsewhere. Another command class, the `LeaveEasy`, `ReloadPreprocess` and `PlayerJoin` listeners all declare `File ploc` for the inventory file, so they get the same rename. Renaming only one place would leave the inconsistency I'm trying to remove. In `Base.checkFileExist`, the directory handles `f1` and `f2` are opaque too. Calling them `inventoryDir` and `locationDir` fits the same goal. Paths, message strings, the "Inventory" key and the control flow all stay exactly as they are.

Since behaviour shouldn't change, the check is simply that everything compiles and that a round trip still works. Entering mod mode should create the inventory file only when absent. Leaving should restore items by slot index and delete the file. Joining or reloading with a leftover file should still restore it. A test could pin down that slot i comes back in slot i and that the file is gone afterwards.